Several parameter names in BaseActivity don't match what they hold. The two WhatsApp install checks take a package name but call it `uri`. The VersionCheckTask constructor spells its argument `requsetName`. The same kind of naming drift shows up in other classes too. Clean up these names so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In BaseActivity, isWhatsAppInstalled and isWhatsAppBusinessInstalled both take a string called `uri`. They pass it straight to PackageManager.getPackageInfo with GET_ACTIVITIES. They return true if that call succeeds and false on NameNotFoundException. The Javadoc already says the argument is a package name, so `uri` is misleading: a reader could pass a URI string and get false every time. The fix is to call the parameter `packageName` and leave the body alone. The VersionCheckTask constructor takes `requsetName`, a typo, and assigns it to the field `requestName`. I'll rename the parameter to match the field and keep the `this.requestName` qualifier, since the two names now clash.

I could also merge the two near-identical install checks into one method. But the comment says the business check is kept separate on purpose, and this pass is rename-only, so I'll leave both methods as they are.

Parameter renames don't change any call site, so callers need nothing. The related cleanups in other classes, such as `jsonString` to `result` in onPostExecute, go with this change. For PageWebClient, `activity.session3` becomes `activity.sessionManager`, so TicketPrintActivity's field has to be renamed to match. Any test should only confirm that behaviour is unchanged, for both an installed and a missing package.